The retry counter in OverTimerTask is named reconnectCount. It does not count reconnects. It counts how many times the task has run for the current command type: the repeated sends of the close-all-data, close-control and pause commands to the ring, before a failure or response broadcast goes out. The name misleads anyone reading the timeout logic or the log output, and it suggests reconnection behaviour that does not exist. The field should be renamed to say what it counts. The thresholds, the broadcasts and the retry behaviour must not change.

Right now OverTimerTask keeps one int counter field, reconnectCount. stop() sets it back to zero and removes the callbacks. run() switches on cmdType. Cases 13 and 14 increment the field and, when it reaches 3, log a timeout, reset it and send the matching broadcast, TRAINMAP_CLOSE_ALL_DATA_FAIL_ACTION_BROCAST or TRAINMAP_CLOSE_COTROL_FAIL_ACTION_BROCAST, with bleName as an extra. Case 15 does the same at 4 and sends TRAINMAP_PAUSE_RING_RESPONSE_ACTION_BROCAST. Below the threshold, each case logs a "continue" message with the count and resends its command through operator.sendCmdToMcuByRing. Nothing in these branches reconnects anything, so the name reconnectCount is simply wrong.

The fix is a plain rename to runCount, because the field counts invocations of run() for the active command. I considered naming it after retries, but the first increment is also counted, so "run" describes it more exactly. I also considered splitting it into one counter per command. That would change behaviour if cmdType switched part way through, and it isn't needed, since stop() and each timeout already reset the single counter. So I keep one field and change only its name everywhere it appears: the declaration, the reset in stop(), the increments, the threshold comparisons, the resets after a timeout, and the string concatenation in the log calls. The log text stays the same apart from the number it prints, which is already the counter value.

Edge cases need no new handling, but I want to keep them intact. The counter must still reset on timeout before the early return, so a later start begins from zero. It must still reset in stop(), so a task that succeeds and is stopped leaves no stale count. Case 15 must keep its threshold of 4 while 13 and 14 keep 3. The comparisons stay as == and do not become >=, so the behaviour is identical.

The field is private, so nothing outside the class should reference it. The project would fail to compile if something did, which makes the rename easy to check. Other classes are getting similar readability renames, such as a power local in the concentration activity and popupWindow in the list activity, but those are independent of this file.

A test, or at least a manual check, should fix the observable behaviour. For cmdType 13 and 14, two runs resend the command and the third sends the fail broadcast with the right bleName. For 15, three runs resend and the fourth sends the pause response broadcast. Calling stop() in the middle of a sequence resets the count, so the next sequence again needs the full number of runs.